The per-account delight flag goes by different names in different screens. Manage Accounts uses shouldShowDelight/setShouldShowDelight, while Account Info uses hasDelightEvent/setDelightEventShown. This makes the "show once" behaviour hard to follow. One consistent name is wanted for checking and clearing it, with behaviour unchanged.

Today the ACCOUNT_TOGGLE_ON path in ManageAccountsActivity first checks that the delight dependency is available and that createDelightIntent returns non-null. It then asks the account whether to show the delight, logs phnx_delight_present, clears the flag, and starts the activity. Account Info does the same thing for MEMBER_CENTER_TENURE with a different pair of method names. The state is the same, a per-event enabled flag on the account, but there are two vocabularies for it. setDelightEventShown(..., false) even reads as the opposite of what it does.

I'll settle on isDelightEnabled/setDelightEnabled on the account and use them in both callers. Only the names change here. The ordering stays the same, with the flag cleared before startActivity so the delight shows at most once. The account class and any other callers or interface implementations probably need the rename too, and that still needs a check. A test should confirm that after the toggle-on path runs once, isDelightEnabled returns false for that event and a second toggle does not relaunch the screen.